Reading-history lookups are still routed through the general comic database facade, even though the project is moving history access into its own facade. The "more" comic list should take its resume-reading history from the dedicated history facade. That keeps it consistent with the other adapters and still compiling once the old lookup is retired.

In ComicMoreListAdapter, the click handler looks up the reading history with ComicFacade.getHistory, passing Integer.parseInt(comic.getId()). If history comes back, it calls ComicBookUtil.startComicReader with the saved chapter id and last read seqno. Otherwise it opens the reader at sequence "1" with no chapter. History lookups are being split out into ComicHistoryFacade across the adapters, including ReadHistoryAdapter, WaitMoreListAdapter, BookshelfListAdapter and the chapter adapters. So this adapter should import and call ComicHistoryFacade.getHistory instead of the old facade, probably because ComicFacade's history method is going away.

I'm keeping the call shape identical: same int id, same null check, same two branches. The id still has to parse as an int, or parseInt throws, as before. This is a straight swap of the owning class with no behaviour change intended. A test should pin down that a stored history resumes at its chapter and seqno, and that a comic with no history starts at "1".